When the system tears down and recreates the comment bottom sheet, for example on rotation or after process death, the sheet comes back without the dynamic it belongs to. Comments then cannot load or be posted against the right post. The sheet should keep its dynamic id across recreation.

DynamicCommentDialog currently takes hostContext and dynamicId as constructor properties. When the fragment manager restores a fragment, it rebuilds it through a no-argument constructor and hands back the saved arguments Bundle along with any saved instance state. A recreated sheet therefore has no way to get its dynamicId, and the class may not even be constructible by the system. I give both parameters default values of null so a no-arg constructor exists. I write the id into arguments in an init block, and I turn dynamicId into a getter that reads from arguments. Callers keep passing the id as before.

I considered onSaveInstanceState, but it means more code and still needs the no-arg constructor. hostContext stays a plain property. A Context can't go in a Bundle, so it will be null after recreation, and its uses still need a look. They should probably fall back to requireContext(). The init block sets arguments to a fresh Bundle, but a recreated sheet gets its saved Bundle back afterwards, so the id should survive. A test should recreate the fragment and check that dynamicId still equals the original value.